The event download manager's members are being renamed to follow the member-prefix naming used elsewhere in the SDK. The resource manager's event handler reaches directly into that manager's download queue and camera, so it has to follow the rename or the module stops compiling. Nothing users see should change. Syncing event files, looking up a file's download state, marking files ready or free, removing files and deleting them on the camera must all behave as they do now. We also want a test confirming that images already in the cache get recorded and are listed by the resource manager.

The handler uses an `EventDownMgr`'s fields directly in several places. When it builds or refreshes a camera's sync manager, it takes `eventDownMgr.taskQueue` as the `DownloadQueue` and fills it from the event files the camera server returns. When an event file updates, it reads the same queue again. The state lookup calls `taskQueue.getTask(baseFile.filePath)`. The ready, free and remove paths call `addFiles`, `markReady`, `markFree` and `removeFiles` on it for each camera MAC. Remote deletion passes `downMgr.camera` into `cameraServer.deleteRes`. All of these rely on the old field names.

`EventDownMgr` is moving to m-prefixed names, so `taskQueue` becomes `mQueue` and `camera` becomes `mCamera`. That leaves every one of these accesses pointing at fields that will no longer exist. The fix here is mechanical: each reference switches to the new name, and the logic around it stays as it is. The null checks on the manager stay. The comment about deleting only local copies when there is no manager, for example while disconnected, stays. `markCancelIfDownloading` for cameras in the live snapshot stays, and so does the fallback that returns a task's `state` only when a task is found.

I could leave the old names in place as aliases, or add getters and route the handler through them. Aliases would keep two names for one field, which defeats the point of the cleanup. Getters would be a bigger change than this needs. The handler already treats the manager's fields as package-level state, so switching it to the new names is the smallest edit that keeps the code consistent. The one thing I need to be careful about is consistency: every read of the queue in this file has to point at the same object it did before. If one is missed, the code won't compile. It will not quietly pick up a different queue.

Other classes probably read `taskQueue` or `camera` on the download manager too, so I still need to search the whole project for those names and fix any I find. The build will catch any I miss, but I'd rather find them first. I should also make sure `EventDownMgr`'s constructor, which is still called here with the server, the handler and the camera, keeps that signature.

For tests, the new `CameraResMgrTest` writes a 2000-byte file at the cache path of an `EventImage` for a test MAC. The manager records cached files on its own thread when it starts, so the test polls `CameraResMgr.instance().getImages` for that album with `COMPLETE.DOWN_OK`. It tries up to 50 times, sleeping 100 ms between attempts, and then expects exactly one image whose `filePath` matches. That covers the visible behaviour around the resource manager. The renames in this handler are covered mainly by the module compiling, plus the existing sync and delete paths keeping their behaviour.